Each delayed temperature set in the gas water heater view model creates a new Timer. That timer's thread stays alive after its single task has posted its message, until the next request cancels it. Idle "GasWaterHeater" threads linger this way. The timer should shut itself down once its one job is done, so threads are not kept around needlessly.

Right now the set path cancels any previous delayTimer, makes a new Timer named "GasWaterHeater", and schedules a TimerTask for a one-second delay. The task gets a message from handler, fills in arg1 with the value and obj with uiCallBack, and sends it. Nothing cancels that timer after the task runs, so its background thread idles until the next call cancels it or the object is collected. The fix is to have the task cancel its own timer after sending the message. Cancelling from inside run() is allowed, and the task has already finished its work by then.

I capture the timer in a final local and use that inside the task instead of the delayTimer field. A quick follow-up call can reassign delayTimer, and reading the field could then cancel the newer, pending timer and drop its message. Cancelling the previous timer on a new request stays as it is. The same pattern needs applying in the sibling view models too. A test should check that the message is still delivered with the right arg1 and that the timer does no further work after firing.